In the page components builder, the spacer, progress and image factory methods store their result in a local variable only to return it on the next line. This adds noise without purpose. Each should return its built component directly, with no change in behaviour.

Today getSpacerObject, getProgressObject and getImageObject each create a new component of the matching ZCPageComponent type (SPACER, PROGRESS, IMAGE). They pass it and the node through getComponentWithProperties and cast the result. They put that result in a local variable and then return the variable. The local has no other use: it is not changed, logged or checked in between. Returning the cast expression directly yields the same object, so this is purely a readability cleanup. Static-analysis tools often flag this "assign then return" pattern.

I keep the casts and the constructor arguments exactly as they are. The method signatures stay the same, including the protected visibility on getImageObject. Callers and any subclasses that override it see nothing different. I leave the other builder methods, such as the graph one, alone here. No test should change outcome; existing tests that build these three component types from page markup should still pass unchanged.